The sensor configuration test sends the dialog's settings but only checks the first command (G|O091). The second command (G|O092) is awaited but never checked. Nothing shows that the wake-up time and reporting interval chosen in the dialog reach the controller in the right units. The test should pick specific values and confirm they are encoded correctly.

Right now the test waits for the ConfigureSensorDialog view, presses btnTransmit, idles the main looper for 600 ms because the dialog waits half a second before sending, and then checks that G|O091 contains "001001020000". After that it calls awaitCommand("G|O092") and throws the result away. So a wrong wake-up or interval encoding would still pass. Those two values are counted in steps, 10 s for wake-up and 5 min for the interval, so a conversion slip is easy to make and easy to miss.

I'll set values that are not the defaults before transmitting. I open the wake-up picker through lblWakeUp, set wheelWakeUp2 to item 5 and confirm with btnWakeUpAccept. Then I open the interval picker through lblInterval and set wheelInterval2 to item 11. The goal is 8 min 50 s, which is 53 steps, and 55 min, which is 11 steps. I'll assert that characters 12 to 18 of the O092 command read "053011".

Two assumptions still need a look. Reaching 53 depends on the wake-up minutes wheel already standing at 8. The interval picker has no accept click, so I rely on transmit reading the wheel's current item. Both belong in a comment so the numbers make sense. Fixed-position substring checks are brittle, but they pin down the field layout exactly, and that layout is the thing I want protected.